Several screen tests borrow helpers from the settings screen test: a tap that clears the repeat-click guard, a reader for a view's text, and a phone sign-in with a VIP deadline. Tests for the profile, about, notice and knowledge screens therefore depend on an unrelated test class, and some mix plain clicks with the borrowed tap. Every screen test should get these basics from the common test base, so no test depends on another test class and clicks act the same everywhere. The tests should keep checking exactly the same behaviour.

The profile test already calls `click` for the age, weight, height and sex cards. But it uses `SettingScreenTest.tap` to open the profile from settings and `SettingScreenTest.text` to read `tvSex`, `tvAge`, `tvWeight` and `tvHeight`. `tap` only sets `ScreenFragment.lastClickTime` to 0 and then calls `click`. `text` reads a `TextView` by id. So this file takes two trivial helpers from a sibling test. The about, new-notice and knowledge tests do the same, and the notice test also uses `signInWithDeadline(aYearAhead())`.

The cause is that these helpers live in `SettingScreenTest`. Cross-test coupling like this breaks easily: moving or renaming the settings test breaks four other files. Having two ways to click makes it unclear which one respects the 500 ms guard. The fix I want is to move all of it into `AppTestBase`. Then `click` itself clears the repeat guard, a base `text` helper reads views, and a `signIn(phone, deadline)` plus a `daysFromNow` helper replace the hard-coded sign-in. I prefer this to keeping `tap` as a second public entry point. If `click` always clears the guard, no caller can pick the wrong one.

Here, callers switch to unqualified `click` and `text`. `tapInLayer` stays on the profile test, because the notice test still reaches for it, and it is a separate matter. In `SettingScreenTest` I delete `tap`, `text`, `signInWithDeadline` and `aYearAhead` along with the imports they needed. `opened` switches to `click`. I still need to check that `AppTestBase.click` really resets `lastClickTime`. If it doesn't, back-to-back clicks will be swallowed: the profile test clicks the settings card and then the three cards in quick succession.

What the tests should pin down doesn't change. The profile still shows "Male" and the stored values with units. Dragging the picker by two steps and confirming still bumps each value by 2 and saves 32, 62 and the height. Picking female and dismissing still leaves sex 2 and "Female" shown. The suite passing unchanged is the check on the refactor.